The room menu bottom sheet no longer builds against the refactored room UI model, dialog manager, menu cell and delegate APIs it relies on. The room-cover helper has also become a plain unblock-only helper, so the "reset cover" menu item can no longer open a reset dialog through it. The room menu needs to compile and work again. Every admin action (clear charm, open or close screen, unblock cover, reset cover, reset notification, topic and background) should behave as before. In particular, "reset cover" must still open a dialog that resets the room's cover.

Right now this fragment builds its rows from `uiModel.getButtons()` and labels each one with `cell.getStringResId()`, which it also stores in the tag. It reads the room through `uiModel.getCurrentRoomInfo2()` and shows confirmations through `dialogManager`. The delegate is typed as `RoomMenuDelegate`, and the peek behaviour is configured with `behavior.isSkipCollapsed`. The surrounding code has moved on. The UI model now exposes `buttons` and `currentRoomInfo` as properties, the menu cell exposes `stringResID`, the activity-side dialog helper is `dialogManager2`, and the delegate contract is `PlatformSelectListener`. `onReportSuccess` also has to take `ServiceResult<Double>` to match what the report call now emits. None of this changes behaviour. It is the same set of reads under the names the other code now uses, and other screens such as the room details fragment are being moved to property access in the same way.

The real functional problem is the reset-cover item. `RoomCoverDialog` is now an object that only offers `showUnblockDialog(context, targetUid, roomType)`, which posts `unBlockRoom(targetUid, 1, roomType)`. It can no longer be constructed with a reset type, uid and room type and shown. That means `R.string.s_1990_reset_cover` has to open the dedicated reset dialog instead, `ResetRoomDialog`, passing the same arguments as before: type 2, the room uid and the room type. I still need to check that its constructor really has that shape. The unblock branch already calls `showUnblockDialog` with `uid` and `type`, so it only needs the property renames. The comment on the unblock helper says cover reset type 1 is the avatar in the reset dialog, which does not fit with this item passing 2.

I considered keeping a thin wrapper so `RoomCoverDialog(...)` still constructs something, but that would mix unblock and reset into one helper again, which the split is clearly meant to undo. Calling the reset dialog directly keeps each helper single-purpose. For the renamed accessors, adding compatibility getters to the UI model would keep this file untouched, but it would leave two names for the same value. Updating the call sites is cleaner.

The dismissal semantics must stay as they are. `showResetConfirm` still dismisses the menu even when `dialogManager2` is null, so no prompt appears and the menu simply closes. The clear-charm path still leaves the menu open until the user confirms, because `clearRoomCharm` does the dismiss. Both are documented in the existing comments, and I'm only swapping the manager reference. The peek-height logic that follows the `skipCollapsed` assignment stays as it is. `items` is still assigned in `onCreateView` before `onViewCreated` builds the rows, and that read of `uiModel` in `onCreateView` is what the lateinit `uiModel` comment depends on.

Beyond this file, whatever sets this fragment's `delegate` now has to pass a `PlatformSelectListener`. The presenter's `resetRoomCharm` and `RoomRepository.resetRoomInfo` still take a room id and a uid, so those calls carry over as long as `currentRoomInfo` exposes `roomId`, `uid`, `getUid()` and `type` the way the old getter did. I'll confirm that rather than assume it.

A test should cover the click routing. Tapping the reset-cover row should open the reset dialog with type 2 and the current room's uid and type. The unblock row should call `showUnblockDialog` with uid and type. The notification, topic and background rows should go through the confirm flow with types 6, 5 and 4 and the room type. Clear charm should call `resetRoomCharm` with `currentRoomInfo.roomId` only after the user confirms. The row tags should equal each cell's `stringResID`, because the click handler switches on the tag.